The accessibility delegate for MainViewPager is hard to read and maintain. Its callback parameters are named arg0, arg1 and arg2, its constructor parameter is pager2, and the scroll actions appear as bare numbers, 4096 and 8192, with comments that only repeat those numbers. A reader cannot tell what the delegate does without looking up the Android values. The code should say what it means: parameters named for their roles, and the forward and backward scroll actions named as such. The accessibility behaviour seen by users must stay exactly as it is now.

The delegate has three jobs. It reports MainViewPager to accessibility services under the ViewPager class name, both on events and on node info. It marks the node scrollable only when the adapter holds more than one page. It offers two actions, one only while a next page exists and the other only while a previous page exists. In performAccessibilityAction it first lets a plain View.AccessibilityDelegate try the action and returns true if that succeeds. Otherwise it moves one page forward or back, bounded by currentItem and adapter.getCount(), and returns false at either end. All of this is correct. The problem is readability. The parameters are called arg0, arg1 and arg2. One of the names means different things in different methods: arg1 is an event in one, node info in another, and an action int in a third. The actions appear only as 4096 and 8192.

Those two integers are the framework values of AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I plan to import android.view.accessibility.AccessibilityNodeInfo and use those constants in both addAction calls and as the switch case labels. They are compile-time int constants, so they are valid case labels and the switch compiles the same. I could use AccessibilityNodeInfoCompat's constants instead, since the node passed in is already the compat type. The framework constants work just as well here, and the comparison in performAccessibilityAction is against a raw int from the framework path anyway. The values are identical, so which one I pick is a matter of reading, not behaviour.

For names, I'll use host, event, info, action and args, which follow the usual AccessibilityDelegate conventions. The constructor parameter becomes pager and is assigned through this.pager, so the field and the parameter no longer need different names. The comments that spoke of "Action 4096" and "Action 8192" get rewritten in terms of scrolling forward and backward. They should still describe the same conditions: forward needs currentItem at least 0 and below getCount() - 1, and backward needs currentItem above 0 and below getCount().

The boundary logic must not move at all. That covers a null adapter, a single-page adapter, currentItem at 0, and currentItem at getCount() - 1. The flag variable and its early returns, and the fallback through a fresh View.AccessibilityDelegate, stay as they are. This is a rename with no change to behaviour, so no other file should need to change because of it. It is still worth a quick check that nothing refers to these numbers elsewhere in the class.

A test should pin down how the actions map to the pager, so that any later mix-up of forward and backward is caught. With a three-page adapter at item 0, the node info should be scrollable, offer ACTION_SCROLL_FORWARD and not offer ACTION_SCROLL_BACKWARD. At the last item it should be the reverse. Performing forward at the last page should return false and leave currentItem unchanged, and backward at item 0 should do the same. With one page, the node should not be scrollable and should offer neither action. The reported class name should be ViewPager's for both events and node info.